The deprecated unhealth-handling activity that records audio does not build against the project's current dependencies. It imports the recorder and its listener types from bare top-level packages (recorder, listener) that the project no longer resolves. It also binds its views and click handlers through the R2 class, which this module now drops in favour of R. The screen should build again and behave as before: record, restart, start/stop, add a file and submit. It should use the real recorder library's packages and ordinary resource ids, matching how the other recording screens are being brought in line.

Right now the activity pulls RecordManager from a package called recorder, and RecordFileListener and RecordStateListener from a package called listener. It registers the result callback by calling RecordManager.getInstance().setRecordResultListener(new RecordFileListener() {...}) and overriding onResult(File). Every ButterKnife annotation, the five @BindView fields and the four @OnClick handlers (add_img, restartRecord, startAndStopClick, submit), refers to R2.id. It is unclear why those bare package names exist. They do not match the recorder library the rest of the code uses. RecordHelper.RecordState and RecordConfig already come from com.zlw.main.recorderlib.recorder, so the imports are inconsistent within the same class.

The fix is to point the imports at the library's own packages. RecordManager comes from com.zlw.main.recorderlib. The listeners come from com.zlw.main.recorderlib.recorder.listener. In that library the result callback type is RecordResultListener, not RecordFileListener. The setter this activity already calls, setRecordResultListener, matches the library's naming, so the only code change at that site is the anonymous class's type. The onResult(File) override keeps its signature, so its body stays the same. That includes the discard-flag check that deletes a file after a restart. RecordStateListener keeps its name and only moves package.

For resources, I am switching R2.id to R.id and dropping the R2 import. The related recording fragment and the bed-net activity are being moved the same way. I could keep R2 by restoring whatever generates it. But R2 only exists to give library modules constant ids for annotations. If this module's R ids are usable in annotations, R is simpler and removes a generated class the build no longer provides. That is worth confirming in the module's build setup. Otherwise the annotations will fail to compile with a "must be constant" error instead of a missing-class error. Each annotation keeps exactly the same id name, so the layout bindings do not shift.

Other code also needs a look. Anything else in this package that imports recorder.RecordManager or the listener package would break the same way. The state-listener registration and the getState() comparison in startAndStopRecord have to resolve against the library's types. I am not touching the class's @Deprecated status or its behaviour.

A test should pin down three things. The activity compiles and binds: launching it should yield non-null mRecyclerView, chronometer, startAndStopImageView, startAndStopTextView and userCondition. The click handlers should fire on their ids. The result listener should still honour the discard flag: after restartRecord during a recording, the file delivered to onResult is deleted. A normal stop should still replace the list with the new recording.